The model classes go by opaque numbered names such as Workout2, Workout3 and Workout4. Nobody reading the scheduling and workout screens can tell which one is a workout, a logged session or a client. Rename them so each type says what it is, and keep every screen behaving exactly as before.

The user-side scheduling activity imports Workout2 and takes it in both createIntent overloads. The three-argument overload delegates to the four-argument one with a null Reminder. The workout then goes into the intent under the "workout" key, next to "selected_date". Workout2 is the workout entity, so I'm switching this file to WorkoutEntity. The renames of Workout3 to WorkoutLog and Workout4 to Client land across the client activity, ScheduleFragment, WorkoutActivity and probably other callers, so everything moves in one pass and the build stays green.

I'm renaming only the Java types and leaving the extra keys as they are. The client variant notes that the keys are the only link to whatever reads the intent, and WorkoutActivity says its keys must match what initialize reads back. Changing "workout" or "selected_date" would quietly break the readers. A round-trip test should build each intent and read the WorkoutEntity back under "workout". It should also check that a null schedule event still arrives as null.